Screen and dimension helpers are reached through DimenUtil in the super topic list screen and in many other places, including the publish screen, adapters and header views. The screen-measurement calls (screen width, status bar height, navigation bar height, dp conversion) should all go through one screen utility class. Callers should behave exactly as they do now.

SuperTopicListActivity imports DimenUtil for two things. It reads the screen width into the screenWidth field when the activity is created. It also reads the status bar height on KITKAT and above, and uses 0 below that. Other call sites lean on the same helper for getScreenWidth, getStatusBarHeight, getNavigationBarHeight, dip2px and dp2px. Moving all of these calls to ScreenUtil is a mechanical rename. I keep the same method names and arguments, so the layout math should stay the same, as long as ScreenUtil's versions return the same values as DimenUtil's. That still needs a look.

I only swap the import and the calls. The logic stays as it is: the KITKAT guard, the padding, and the width field. Leaving an alias in place would keep two entry points alive, so I move every caller instead. In this file the ScreenUtil import goes where DimenUtil sat, which is before GsonUtil, so the imports are no longer in alphabetical order. The ordering has no effect on the build. I still need to find any remaining DimenUtil references in the project so that none are left behind. A quick check should confirm that the status bar padding and the header sizing come out the same on a device as they do today.